Click listeners across the app cast each item they take from a list adapter back to its own model type, such as MyMusicItem, NamedEntry, BrowseItem or RadioStation. These casts are noise, and a wrong one only fails when the app runs. The element types should be checked at compile time, and the casts and imports that exist only for them should go.

In this listener, onItemClick looks at fragment.listView's adapter. For a MenuMusicAdapter it casts getItems().get(position) to MyMusicItem to read title. For an EditMusicAdapter it casts the same call to NamedEntry. The casts exist because getItems() probably has not carried a useful element type until now. If the adapters declare their item lists with concrete generic types, the casts become redundant and both model imports can be dropped. Adding more instanceof checks would keep the runtime risk and the clutter.

The same cleanup has to reach every caller: the browse, TuneIn, Tidal, Pandora, radio and playlist listeners, and SongListCallback, whose adapter field no longer needs a cast to EditMusicAdapter. Behaviour should not change. Position indexing and the fallback when neither adapter matches stay as they are. A check that the project compiles, plus a tap test reading the right title from each adapter type, should be enough to confirm it.